ApiClient is still only a TokenRefresher. Code that expects a DataService from the shared galrelor API util library cannot be handed ApiClient, and it can't be injected as one. ApiClient should be usable wherever a DataService is required, so the app lines up with the updated shared library.

Today ApiClient is a singleton reached through getInstance() and implements only TokenRefresher. Around it, the app is being moved onto the newer shared auth and API packages: Koin factories now use Scope and DefinitionParameters, ReadWriteStore is read with get and written with set, and the token service call becomes loginWithPassword. The shared layer probably now asks for a DataService, and ApiClient is the natural thing to provide it. I'm adding DataService to the implements list rather than writing a separate adapter class, because ApiClient already owns the request plumbing (ApiRequest, GsonRequest, FormRequest) and the singleton.

I still need to check which abstract methods DataService declares and whether ApiClient already has matching signatures. Any missing ones have to be added, and their names must not clash with the TokenRefresher methods. After that I'll probably look at whether the Koin module should bind ApiClient as a DataService. A test should confirm that ApiClient.getInstance() can be assigned to DataService and that requests made through that interface go out via the existing client.